When a user writing a cooperation-circle post types some text, inserts an @mention, keeps typing, and then inserts a second mention at the end, the second mention does not land at the cursor as it should. Both mentions must appear exactly where they were chosen, each followed by a space, so multi-person notifications in posts are correct.

The only change is a new test. It drives the share-send screen the way a user would. Text goes into edit_comment_input, the cursor is placed at the end, imagebtn_attention is pressed, and a chosen contact comes back from WorkGroupContactSelectActivity in the "selects" extra. This happens twice, with more text typed before each mention. The mention-insertion logic in ShareSendActivity probably tracks an insertion point or the earlier mention's span. Once text is typed after the first mention, that saved state probably no longer matches the real cursor, so the second mention is placed wrongly. I still need to check how the activity handles the returned result.

The test should fix the whole resulting string, "…@李四 …@张三 ". That shows each mention is inserted at the cursor position at the moment it is picked, and that each one carries its trailing space. It uses two distinct contacts and repeats the same typed phrase. This makes it clear the fix must work from the real cursor position and not by searching for a text match.